The photo-picker and photo-preview launches on the post-release screen, and the one on the evaluation screen, pass the bare number 233 as their request code. The result handlers compare against that same literal, and comments mention it too. Nothing ties the number to the picker, so a launch and its handler can drift apart unnoticed. I want these activities to use the picker library's own request code everywhere, with the same behaviour as today.

Right now ReleaseGCActivity starts the picker from two separate action-sheet "pick" handlers, plus the preview for a tapped photo, all with 233. Its onActivityResult checks `es == 233 && data != null`, then replaces photos with the SELECTED_PHOTOS extra and calls loading(). The comment above that check explains that picker and preview share the one code. ReleaseevaluationActivity does the same thing with a `case 233:` in its switch, and two comments also refer to "233". The number isn't wrong. It's just a magic literal repeated at each call site and each handler.

I'll use PhotoPicker.REQUEST_CODE at every start(...) call and in every result check. Defining a private constant in each activity would be the other option, but that still leaves two copies that each have to match the library. The picker's own constant is the natural single source. I'll reword the comments so they name the picker path, not the number. Since the preview launch uses the same constant, one branch still catches both results.

Before this goes in, I need to confirm that PhotoPicker.REQUEST_CODE is a compile-time constant, because it's used as a switch case label. It also must not collide with the other case labels in that switch, such as PHOTO_REQUEST_CUT. It's probably 233, but even if it isn't, launch and handler move together, so behaviour holds. A test should pin down that picking photos and closing the preview both still reach the photos-replacement branch, and that in the evaluation screen the phone == 0 upload path still runs.